The camera, microphone and storage permission request that runs before a script is used in the script list detail screen is written against calls whose names are unclear: b_2.a, a_2, d_2.a, .b(...) and aq_(). Nobody can tell from reading it which step requests, which handles a grant and which handles a denial, so it is hard to review or change. Please rewrite it against the permission library's readable public API. Nothing users see should change: the same permissions, the same granted and denied handling, and the same settings dialog.

Right now, after the double-click guard, the fragment builds a request through b_2.a(getActivity()).a().a(CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). It attaches one a_2 callback through .a(...) and another through .b(...), and fires the request with aq_(). From what they do, the first callback is the grant path: it calls useScript(entity) and resets clickPosition to -1. The second is the denial path. It returns early when the fragment is not added. Otherwise it asks b_2.a(activity, data) whether a permission is always denied, converts the permissions to names with d_2.a and shows DialogHelper.showPermissionDialog. None of the names tell the reader any of this.

I'm mapping each call to the matching AndPermission call: with, runtime, permission, onGranted, onDenied and start. Both callbacks become Action<List<String>>, whose method is onAction. The always-denied check becomes AndPermission.hasAlwaysDeniedPermission, and the name conversion becomes Permission.transformText. I considered wrapping all this in a helper. I'm keeping the chain inline instead, because the other screens are being moved the same way, one call site at a time. Those are LaunchPermissionFragment, PermissionFragment and DraftFragment, moving to Permission.transformText and RxPermissions.isGranted/request. One thing to check: those Kotlin files import Permission from com.yanzhenjie.permission.runtime, while I am importing com.yanzhenjie.permission.Permission here. I need to confirm which package actually holds transformText in the library version we ship.

The behaviour has to stay exactly the same. That covers the permission list and order, the isAdded() guard on the denial path, and clickPosition being cleared only on grant. A test should pin three things down. A grant calls useScript and resets clickPosition. A denial where the permission is always denied shows the permission dialog with the converted names. A denial that arrives after the fragment is detached does nothing.